When bus arrival rows scroll off screen and get reused, their countdown timers keep running. A reused row can also show dimmed arrival text and icons left over from a countdown that finished in a different row. Recycled rows should stop their countdowns and always start at full opacity.

Each row in BusArrivalAdapter holds up to three CountDownTimers: mTimerNextBus, mTimerSubsequentBus and mTimerSubsequentBus3. The countdown helper cancels the old timer before it starts a new one, but only when the row is rebound. A row that is recycled and not rebound soon keeps its timers ticking, and they keep references to its views. Overriding onViewRecycled to cancel all three timers, each with a null check, stops this at the point RecyclerView hands the holder back. The sibling route-result adapters have two per-row timers each and need the same override.

There is a second problem. A finished countdown probably dims the text and icon through alpha, and nothing restores that alpha. A reused holder then shows a fresh arrival looking faded. I reset both views to alpha 1 in the helper, right after the cancel and before the null-arrival early return, so an empty slot is reset too. A test should check that a recycled holder's timers are cancelled and that rebinding a dimmed row shows full opacity.